When an MTi device is found by classic discovery and there is no advert, the data screen titles it with the device's internal id. It should instead show the serial number the device reported at login, so users see the identifier they actually recognise.

MtisDataViewModel currently sets nameDeviceMti to "MTi S " followed by mtiDevice.id. For a device found through an advert that is probably fine. For one found by classic discovery, the id is probably not the serial the user knows. The serial the device gives at login is held on app.bleConnection as serialNumber, so I prefer that value for the title. When there is no connection or no serial, I fall back to it.id so the title never comes out empty. Exactly where serialNumber gets filled in still needs a check. I am also not rebuilding the name somewhere upstream, because the view model is the single place that forms this title.

The test should pin this down in the existing scenario in ItsProbeScreensTest. That scenario discovers the device classically and logs in with serial 654321. Once the firmware shows "4.10", text_title on the data screen should read "MTi S 654321". The assertion goes before the link tap, so the later linking checks stay as they are.